When the system description names an event generator class that cannot be resolved, the generator conversion probably fails instead of skipping that node cleanly. Separately, the generated init calls that set generator properties are tied to the system reference instead of the generator's own type. Both should be fixed so that generated system code is correct.

Right now, when I handle a generator node, I set currentGenerator from the lookup that takes packageName, className and true, and then I carry straight on. I read the microui.eventgen property and later build init calls that use currentGenerator. If the lookup finds nothing, that later use probably dereferences null. The simplest fix that keeps the converter's state consistent is to check for null right after the lookup, put back the previous generator that was saved, and return early. Restoring previous matters, because any nested or later nodes rely on currentGenerator being what it was before. I still need to check whether the lookup reports the missing class itself.

The second problem is in the setProperty TaskNode. It passes this.systemRef as its target, but the method reference comes from newMethodRefArg(this.currentGenerator), so the call belongs to the generator's type. Passing this.currentGenerator.type makes the target match the method. Tests should cover two cases. The first is an unresolvable generator class: no init call is emitted and the state is left unchanged. The second is a resolvable one: the setProperty call targets the generator type.